After the cutscene hands control to the other hero, he cannot play the rest of the level the way the first hero does. He should be able to get off the wall, jump, pass the logs and reach the exit without vanishing or losing health. The first hero should also have taken the checkpoint before the cutscene stops him, so a later restart resumes at the right place.

In this level's table, the other hero on the wall has no flags. The first hero is always updated, but this sprite probably gets culled like any ordinary object once it is off screen. That is harmless while he is scenery, but not after he becomes the playable hero. The fix is to give his entry ALWAYS, matching what the first hero gets. Setting this on the one entry is simpler than special-casing the handover in the sprite code. The trigger that spawns him, the dialog and the cutscene currently sits at 395. The checkpoint appears to be around 400, so the cutscene probably stops the first hero before he reaches it. I move the trigger to 410 so he passes the checkpoint first. I leave the dialog sprite and the cutscene entry at their current positions.

The comments need updating to say why the entry is ALWAYS and that the trigger lies past the checkpoint. The cutscene test should continue past the handover. It should check that checkpointX is 400, then walk the new hero to the ground and make him jump. After the landing it should check that he is still among the sprites with health 4. Finally he should reach the exit state and the level should move on.